The XML element wrapper classes name the type-instance parameter of their constructor and `set$TypeInstance` setter inconsistently: `di`, `_type`, `param0`, `i`, `$typeInstance`, `typeInstance1` and others. These names show up in IDE hints and generated docs. The parameter should carry one clear, uniform name everywhere.

In `BCPCAccountBillingSummary_Currency`, the public constructor taking a `Currency` and the `set$TypeInstance` setter both call that argument `di`. The constructor passes it to the `XmlElement` super constructor, and the setter passes it to `_state.setTypeInstance`. The sibling wrappers use a variety of names, so callers reading signatures get no hint of what the argument is. Nothing is broken at runtime. The problem is readability and consistency across a large family of near-identical classes.

I'll rename the parameter to `typeInstance` in both spots here, and do the same in the other wrapper classes, because that matches the method name and the `setTypeInstance` call it feeds. Java parameter names don't affect binary compatibility, and named arguments aren't possible, so callers need no changes. Behaviour stays identical: the same value still goes to the same call, and the super constructor keeps 1375019212. A compile and the existing tests are enough, and no new test is needed. For the other element setters, such as `setAccountNumber`, I'll use `value` for the same reason.